When an attendance record carries an arrival state code that matches no known attendance type, the student must still appear in the attendance list and in their history, with no status label, instead of getting a wrong label or breaking the screen.

The list and the history screen turn the record's toSchoolState into a text label such as 迟到 or 未打卡. I still need to check what that mapping does with a code outside the known set, which this test represents with 5. It probably throws, falls back to a wrong label, or drops the row. The behaviour I want is plain: the row still shows the name and class, just with no state text. In the day's history, the arrival time and the leaving state are still shown, and only the arrival label is left empty. I would rather fix the mapping so that an unknown code yields no label than add a catch-all label, because any text would invent a meaning the server never sent.

The test restarts the server with the seed changed through AppTestSupport.seedWith, setting the first attendance record's toSchoolState to 5. In the list, the first student must appear as 张小明 and 一年级1班 with nothing after them, while the other rows stay unchanged: 刘小红 with 迟到, 陈小刚 with 未打卡, and the end marker. Opening that student's history must give 到校时间 07:50:12, 离校时间 暂无, and 未打卡, with no arrival label.